DensityUtils offers several names for converting dp to pixels. Call sites use dp2px, TagView uses dip2px, and DensityUtils also holds a keyboard-hiding helper. Please settle on one clearly named dp-to-px conversion everywhere, so callers stop having to guess, with on-screen sizes left as they are.

In this fragment the houses list gets a 1 dp divider through ListDividerDecoration, and the pixel thickness comes from DensityUtils.dp2px(1.0F). The same call shows up in the other list screens and adapters. TagView calls dip2px for the same job. BaseFragment also reaches into DensityUtils to hide the soft keyboard, which has nothing to do with density. The conversion is being renamed to dpToPx, the keyboard helper is moving out, and every caller has to follow, this line included. Only the method name changes here. The argument stays 1.0F and the color stays R.color.colorDivider.

The risk is that dp2px and dip2px round or scale differently. If they do, merging them could shift a pixel on some densities. I still need to check that dpToPx keeps the rounding this call site relied on. A test should confirm that 1 dp gives 3 px at density 3.0, as the comment in SettingActivity says, and that small values never round down to 0.